In the main list fragment, images stop loading after the user leaves the screen and comes back, because Glide requests paused when the fragment pauses are never resumed. Images should load again on return. Separately, tapping through to the Taobao app uses a misspelled view action, so the launch may not behave as a normal view intent.

Right now MainListFragment has no onResume that touches Glide. Requests for this fragment get paused in onPause, which still needs a look in this class, and nothing brings them back, so list images stay blank after the fragment returns. The fix that matches the pause is an onResume that calls Glide.with(this).resumeRequests(). I keep the Util.isOnMainThread() guard because Glide.with on a fragment requires the main thread. FirstMainListFragment gets the same pairing, so the two list screens behave alike.

The Taobao launch sets the action to the literal "android.intent.action.View". That string has the wrong case; the real action is "android.intent.action.VIEW". I replace the literal with Intent.ACTION_VIEW so the constant can't drift. A test should pin down two things. Images load again after a pause-and-resume cycle. The built intent carries ACTION_VIEW with the BrowserActivity class name.